The shared presenter base class holds the current Rx request handle in a protected field called `session`. That name suggests a login or user session rather than a network subscription, which misleads anyone reading the presenters. The field should get a name that says what it holds, in every presenter that assigns or cancels it. Behaviour stays the same.

BasePresenter declares `protected Subscription session`, and the presenters that extend it store their latest Rx request in that field. HomePresenter assigns the result of `checkRomVersion` and of `fetchAppHome` to it, and each new call overwrites the previous value. UpdateRomPresenter does the same with its ROM check. MainPresenter assigns it in the update check and unsubscribes it in `cancelUpdateCheck` when it is non-null. HomePresenter has an account token and an AccountManager nearby, so "session" reads like auth state. That is the whole problem: the type is a Subscription and the name should match it.

I'm renaming the field to `subscription` in BasePresenter. I'm not adding a getter or a helper to cancel the request, because that would change structure for what is purely a naming issue. Because the field is protected, every subclass that touches it has to change in the same edit or the build breaks. That covers the assignments in HomePresenter and UpdateRomPresenter and both the null check and the unsubscribe in MainPresenter. HomePresenter's class comment mentions "the inherited session field", so that text changes to match. I also still need to search the rest of the project for other presenters, or for subclasses outside the presenter package, that read `session`. The compiler will catch any I miss. No behaviour changes, so there is nothing new to test beyond a clean build and the existing presenter flows still cancelling and overwriting as before.